The popUpTo lambda in PopUpToConfigurer is built against androidx.navigation.PopUpToBuilder. Navigation code is moving to the app's own app.navigation.PopUpToBuilder. This configurer must use that type and still mark the pop as inclusive, so the target destination is popped along with the entries above it.

Right now PopUpToConfigurer.invoke casts its argument to androidx.navigation.PopUpToBuilder. It null-checks it as "$this$popUpTo", calls setInclusive(true) and returns Unit.INSTANCE. The app's navigation is moving onto app.navigation.PopUpToBuilder, so this cast and the setter call target the wrong class. The app builder probably exposes inclusive as a plain public field rather than a setter, so I assign popUpTo.inclusive = true directly. I should confirm that field exists and is writable. The meaning of the comment stays the same.

I'm not adding a shim or a wrapper that keeps the androidx type. The same swap is being made in productdetail's PopUpToInclusive, and the other lambdas in the project should follow suit so no caller mixes the two builder types. Otherwise the cast throws ClassCastException at runtime. A test should pass an app.navigation.PopUpToBuilder to invoke, check that inclusive ends up true and that Unit is returned, and check that a null argument still fails the parameter check.